The car navigation screen code is hard to follow because its lifecycle types have meaningless names like g62 and e62. A reader of ScreenLifecycleObserver cannot tell what it implements or receives. These types should carry names that say what they are, so the code is readable and safe to maintain.

Today ScreenLifecycleObserver implements g62.Observer, and its onCreate takes an e62 owner. When the owner is created, onCreate sets the observer as the callback d on the navigation manager, taken from carContext.b(androidx.car.app.navigation.b.class), so the host hears about navigation start and end. The names hide that g62 is the screen's lifecycle registry and that e62 is whatever owns that registry.

I'm renaming the registry to ScreenLifecycleRegistry and the owner interface to ScreenLifecycleOwner, and updating the implements clause and the onCreate parameter type here to match. Behaviour stays the same: onCreate still sets d to this. Other files have to move at the same time. The registry's Observer interface changes, NavigationScreenPresenter now implements ScreenLifecycleOwner and builds a ScreenLifecycleRegistry, and the screen interface now extends the renamed owner. Any other users of g62 or e62 still need to be checked. A build that compiles, plus a test showing that the registry reporting the presenter as created sets the navigation manager's callback, would confirm the rename changes no behaviour.